If the user presses Back on the launch screen, or the screen is otherwise destroyed, before the 2.5-second delay runs out, the main screen still opens afterwards. The app reappears after the user has left it. Leaving the launch screen early should cancel the pending switch to the main screen.

Right now onCreate builds a local Handler and posts a delayed Runnable with postDelayed. When it fires, the switch method starts MainActivity through IntentBuilder.startActivity and calls finish(). Nothing ever cancels that post, because the only reference to the Handler is a local variable. The Runnable also keeps the activity alive after it is destroyed. So if the user backs out early, the callback still runs and launches MainActivity over whatever the user is doing now.

I'll make the Handler a final field created with the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post from that Handler. A boolean "cancelled" flag checked inside the Runnable would also work, but it would still hold the activity until the delay ends. Removing the callbacks is cleaner.

A test should check two things. First, destroying the activity before the delay means MainActivity never starts. Second, the normal path still starts MainActivity and finishes the launch screen.